When a JPush broadcast arrives and its bundle has an EXTRA_EXTRA key but no string under it, the receiver crashes while building its debug dump of the bundle. A missing extra string should be treated like an empty one: log that there is no extra data and keep going.

In MessageReceiver, the loop that prints the bundle's keys has a branch for JPushInterface.EXTRA_EXTRA. It calls bundle.getString(EXTRA_EXTRA).isEmpty() directly. getString returns null when the value is absent or is not a String, so that call throws a NullPointerException inside onReceive. The existing comment even admits that only an empty string is skipped. I want null and empty to behave the same: log "This message has no Extra data" and continue with the next key.

TextUtils.isEmpty is the natural fit. It is already on Android, it handles both null and "", and it saves me a separate local variable with its own null check. I also need to import android.text.TextUtils, and the comment should now describe the new behaviour. The later code in this branch probably parses the string as JSON, so it can still assume a non-null value. A test should pass a bundle whose EXTRA_EXTRA is null, one where it is "", and one where it is valid, and check that the first two log the message without throwing.